The game screen drives everything off an integer game state, but every check and assignment uses bare numbers such as 1, 5, 8 or 16. Reading or changing the code means recalling that 1 is "running", 8 is "main menu", and so on. This has already pushed several comments into explaining what a number means. The help form that returns to the game compares against the same raw number too. The states should be referred to by meaningful names everywhere, with the game behaving exactly as it does now.

Right now the screen class keeps its whole lifecycle in m_gamestate, with m_last_state and m_savestate alongside it, and every use is a literal. Create switches on 1, 5, 7 and 8 to decide which images to load. keyPressed treats 5 as "loading, skip to menu" and 1 as "playing". keyReleased's FIRE branch steps through 1, 2, 3, 4 and 6. The tick switch lists 0, 2, 5, 6, 7 and 8 as idle states, and 1 is the running one that can move to 3 or 4. The menu handler switches on m_savestate 7 and 8, and also sets 9 for help and 16 for the in-game Top5. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in my head and in scattered comments like "State 1 is set only so Create loads the in-game images".

The fix is to name each state and use those names in place of the literals. From how the code uses them, the mapping looks like this: 0 new game, 1 running, 2 pause, 3 win, 4 end/timeout, 5 creating/loading, 6 waiting for FIRE to start, 7 top five, 8 menu, 9 help, 16 the Top5 opened from the left menu. I'll refer to them as GS_NEWGAME, GS_RUNNING, GS_PAUSE, GS_WIN, GS_END, GS_CREATING, GS_WAITING_START, GS_TOP5, GS_MENU, GS_HELP and GS_LMENU_TOP5. The help form will reach the class as GameScreen.GS_MENU. So these constants belong on GameScreen, where this subclass inherits them unqualified. I still need to confirm that they exist there, or add them, with exactly these values.

I could have swapped to an enum-like class or a set of objects. But the fields are plain integers, m_savestate is copied into m_gamestate, and the states are used as switch labels. Switch labels need compile-time constants, so static final ints of a type compatible with the field are the least disruptive choice. Keeping the numeric values identical means nothing else has to change, including any code I haven't touched that still holds raw numbers.

Not every literal here is a state. The m_LM_selected switch cases 0, 1, 2 and 3 are menu item indices, and m_loadstep 0, 10 and 20 are loading steps. Those stay numeric. m_savestate is a special case, since it holds state values: "m_savestate = 1" is really "resume into running", and the menu's Continue path compares the restored state against running. So it gets the names too. I'll reword the comments that explained a number, such as the m_loadstep note that now ends at "moves to the menu (state 8)", the newGame note about waiting, and the NewGame menu note, so they point at the names instead.

Outside this file, the help form's return path compares m_gamestate with 8 to decide whether to re-run Create. That check should use the menu constant, and its comment should stop talking about "state 8". Other classes that set or read m_gamestate numerically probably exist too. I'll search for those before I consider this done, because a leftover literal would still work but would defeat the point.

Since this is meant to change nothing at runtime, a test should pin down that each constant has the value it replaces. That can be a simple assertion per constant, or just a compile plus a review of the mapping. A walkthrough is worth doing as well: loading skipped by a key lands on the menu. New game goes through the waiting state and starts the clock on FIRE release. Pause and resume shift m_starttime. Clearing the board reaches the win state, and a timeout reaches the end state and returns to the menu. Help and Top5 come back to the menu, and the help return re-creates resources.